The result handlers and screens read objects passed between fragments from the application's shared registry under several different names (dataMap, dataStore, sharedData, objectStore). The lookups should all resolve against one consistent registry, so that a key written on one screen is reliably found on another.

In this handler, a result under "edit_menu" carries an int in the bundle under "DATE_MENU". That int is a key into AppApplication.dataMap, and the entry is cast with as? to SubDatesArrayItem. A missing key reads as 0, and a missing or wrong-typed entry gives null. Other code does the same lookup through dataStore, sharedData and objectStore. If those are separate collections, an index written into one will not be found through another. Because of the safe cast, that failure shows up as a silent null. I am moving every reader to the one registry, AppApplication.objectMap, and not keeping aliases, so there is a single source of truth.

Here only the map reference and its comment change. The try/catch, the default key 0 and the safe cast stay as they are. AppApplication has to expose objectMap, and the old names probably need removing so that no caller keeps using them. The writers that store objects also need a look, to confirm they put them into objectMap. A test should store a SubDatesArrayItem, send its key under "edit_menu", and check that the handler gets the same instance back.